The GridConfig parcel creator is hard to read and review. Its locals and parameters carry meaningless names such as i, i1, i2, flag, paramParcel and paramInt, so it takes effort to tell which value is the column count and which is the show-labels flag. It is also hard to confirm that the field ids read in createFromParcel match the ids written in writeToParcel. The creator classes in this package are getting descriptive names, and this one should match them. Behaviour and the parcel format must stay exactly as they are.

Today GridConfigCreator reads a GridConfig by validating the object header to get an end position. It then loops while the parcel's data position is below that end, reading a field tag each time and switching on its id. Id 1 is read as an int and id 2 as a boolean, and any other id is skipped. After the loop it validates the header end and builds a GridConfig from the two values. writeToParcel begins a header, writes getColumnCount() under id 1 and getShowLabels() under id 2, and then finishes the header. All of this is correct. The only trouble is that names like i, i1, i2 and flag hide what each value is.

I want to rename things only. The end offset becomes end, the tag becomes header, the two values become columnCount and showLabels after the getters that feed them, and the writer's offset becomes start. The parameters become parcel, size, flags and gridConfig. This follows the naming now used in the other creators, such as IntentSourceCreator and HomeIntentArgsCreator. Keeping one convention across them makes it easy to compare the id tables. I am not moving the id numbers into named constants or pulling the loop into a shared helper, although the repeated pattern invites it. Either would be a real structural change across many files, and the goal here is readability with nothing else at risk.

The edge cases stay as they are. Missing fields still default to 0 and false, unknown ids are still skipped, and ids 1 and 2 stay paired with the same read and write calls. The existing comments already describe this, so they stay. The parameter name flags in writeToParcel is unused here, but it fits the convention in the other creators, where it is passed on to writeParcelable. Nothing outside this class refers to local names, so no callers need to change.

A test should round-trip a GridConfig with a non-zero column count and showLabels set to true, and check that both values come back. It should also feed a parcel with only one of the two fields, or with an extra unknown id, and check the defaults and the skipping.